The quick-entry grid adapter no longer builds against the current utility classes. The shared helpers it calls have been renamed or reworked. The screen-size helper has a new class name. The image loader is now reached through a plain singleton accessor that takes no context. The URL router's method for opening a link has a new name. The adapter needs to compile against these helpers again and behave as it does now: icons sized from screen width, images loaded, taps routed.

Right now the adapter reads the screen width through ScreenUtil.getScreenWidth on inflation. It uses that width to size the icon's LinearLayout params. On each bind it loads the icon through ImageLoaderHelper.withContext(context).displayImage2 and re-attaches a click listener. The listener either starts TelnoTixMemberActivity or hands the entry URL to UrlRouter.getInstance().openUrl. All three helper entry points have moved. The screen helper class is now ScreenUtils. The image loader singleton is obtained with getInstance() and no argument. The router method is openLink. The cause is the renames in the util package, not any logic here, so I only repoint the calls. I am not adding shims or keeping the old names alive. Other adapters make the same switch, including the new-goods, cart, order and suggest adapters, the member activity, and another QuickGridAdapter that used getInstance(context). Keeping both names would only leave two ways to do one thing.

The behaviour stays the same. The icon size is still computed only when the view is inflated, and the listener is still re-attached on every bind. The getInstance() loader has no context of its own, so it probably holds the application context. That should be fine for displayImage2, but I still need to confirm it. A test should check three things: the icon width still follows the quarter-width rule, a bind loads entry.getIcon(), and a non-member tap routes entry.getUrl() through openLink.